Closing a dialog is written three different ways across the gallery code. Some places call one utility's dismiss-dialog method, some call another method of that same utility, and the activities call a third method on a different class. The helper that makes the progress dialog's window transparent is named as if it set window flags. Anyone reading the copy, move and create-folder flows has to check whether these are the same operation. I want one clearly named way to dismiss a dialog and an accurately named window call, with no change in when or how dialogs close.

In MomentFragment, every dialog closes through DialogUtils.dismissDialog. That covers the copy-target picker's cancel and item click, the "create new" folder dialog and its cancel and confirm buttons, and the progress dialogs in the two background tasks. Elsewhere, DialogDismissClickListener uses the same DialogUtils.dismissDialog. DialogDismissListener and the album listeners (AlbumFolderClickListener, AlbumPathSelectListener, AlbumSubfolderCreateListener, CreateFolderClickListener) use DialogUtils.dismiss. AllPhotosActivity uses DialogHelper.dismissDialog. These are three names for what reads as one operation, so a reader has to open each helper to confirm they behave alike.

The progress dialogs in both tasks' onPreExecute also call WindowUtils.applyFlags(0, window). Nearby dialogs get a transparent background directly with setBackgroundDrawable(new ColorDrawable(0)). So the call probably sets the window's background colour rather than touching window flags. I need to confirm that in WindowUtils before renaming it. If it really sets flags, the new name would mislead worse than the old one.

I will settle on a single method, DialogHelper.dismiss, and point every caller at it: this fragment, the two dismiss listeners, the album listeners (swapping their com.ads.admob.DialogUtils import for DialogHelper), and AllPhotosActivity. I choose DialogHelper over DialogUtils because the activities already use it. The short verb reads naturally at call sites like DialogHelper.dismiss(dialogFolder). An alternative is to keep all three and have two delegate to the third. That leaves the naming confusion in place, so I would rather move the callers. WindowUtils.applyFlags becomes WindowUtils.setBackgroundColor, with the same arguments, at both progress-dialog sites here. Other callers of applyFlags probably exist and need the same rename.

The main risk is behaviour drift between the old helpers. Each of them may guard differently against a null dialog, a dialog that is not showing, or an activity that is already finishing. The consolidated dismiss has to be at least as tolerant as the most forgiving of them. Otherwise a cancel button tapped twice, or a task finishing after the fragment detaches, could start throwing. I need to read all three implementations before merging them.

Call ordering must stay exactly as it is. In the copy task's onPostExecute, the media-store refresh and the dismissal sit in one try, so a throwing refresh still leaves the dialog up. In the move task, the dismissal runs after the caught block and before the toast. I am only renaming calls, not moving them. The listeners keep dismissing the first dialog before building the next one. Once no callers of DialogUtils' dismiss methods or DialogHelper.dismissDialog remain anywhere in the project, those methods can go. If the DialogUtils class ends up empty, it can go too. That needs a project-wide search first, because more files than these reference them.

A test should pin down the merged helper. It should dismiss a showing dialog, return quietly for an already dismissed dialog, and do whatever the old helpers did for null. A check on the renamed window call should confirm that a progress dialog's window ends up with a transparent background, as before. An instrumentation pass through copy, move and create-folder should show each dialog closing at the same point it does today.